In Trigger's touch handling, the value returned by page.dispatchClick is stored in a local called eventNumber. That name reads like another touch event code next to event and prevEvent, which makes the advance conditions confusing. The local should be named for what it holds, a click result, with no change in behaviour.

Right now the touch handler calls page.dispatchClick(prevEvent, event, p) and keeps the return value in eventNumber. The help-touch log prints it, and the code then checks it in the mark 3 branches. In the type 7 path, pendingExec is set when event == 1 and prevEvent == 2 and the value is above zero. In the other path it is set when event == 3 and prevEvent == 2 and the value is above zero. Since event and prevEvent really are event codes, eventNumber reads like a third one, when it is actually the page's answer to the click. That is the confusion I want to remove.

I'll rename the local to clickResult and change all three places that use it: the log line and the two mark 3 checks. I won't touch the log text "eventNumber : ", so log output stays the same for anyone who greps it. The conditions keep exactly the same comparisons, so no test should change. Existing tests that cover mark 3 advancing only on a positive dispatchClick result should still pass as they are.